The code generator only works on Windows with one fixed layout. carregarModelo always reads the model from C:\safc\modelo3.erx, and every generator's output directory is built by appending a hard-coded backslash after the system name. On Linux or macOS the model can't be found, and output lands in oddly named files instead of a subdirectory. I want the model file to be chosen at launch through the system property gerador.modelo, with the current path as the default. Output paths should use the platform's separator, so the generator runs anywhere while Windows behaviour stays the same.

Today carregarModelo builds a MelteTia and calls obterEstruturaTabelas with the literal "C:\\safc\\modelo3.erx". It then creates one ModeloGerador per table, and the constructor registers it in the model list. The main generation routine builds the destination for GeradorTabelas, GeradorOperadores, GeradorFormularios, the HTML generators, the business, GUI, persistence-builder and core generators as pathDestino + sistema + "\\". So there are two Windows assumptions: one absolute input path, and about a dozen places that glue a backslash onto the output path.

For the model file, a system property is the smallest step that doesn't change any method signatures. carregarModelo is static and takes no arguments, so callers stay as they are. System.getProperty("gerador.modelo", "C:\\safc\\modelo3.erx") keeps the current default, so anyone on the old Windows setup sees no difference. Someone elsewhere passes -Dgerador.modelo=... at launch. I considered adding a parameter to carregarModelo, but that would touch every caller, and the property name is the only thing users need to learn. I'll update the Javadoc to name the property and its default. I'll keep the existing warning that each call registers one more ModeloGerador per table, because that behaviour doesn't change.

For the separator, I don't want to write File.separator inline a dozen times. The generators seem to share a base in GeradorGenerico, so I'll route every concatenation through one static separator method there, GeradorGenerico.ps(). Before relying on it I need to check that it exists there, or add it, and that it returns the platform's separator. One helper gives one place to change if the rule ever needs adjusting, and it keeps the long constructor calls readable. The $NON-NLS-1$ markers stay on those lines; they are harmless now that the literal is gone.

On Windows the separator is still a backslash, so the generated paths come out exactly as they do now. The comment above the generator block says pathDestino must already end with a separator. That stays true, and only the wording changes to "the platform separator" instead of a backslash. I won't try to normalise pathDestino myself. If a caller passes it without a trailing separator, the result is as wrong as it is today, and quietly fixing it would change where existing setups write. I also won't touch the other generators in this pass: if they add their own hard-coded backslashes inside their subpaths, that still needs a look separately.

Another thing to check is whether the path given in gerador.modelo works with whatever file handling MelteTia does. Relative paths are resolved against the working directory, which is probably fine for command-line use. An unset property falls back to the Windows default, so a non-Windows run without the property fails in the same way it does today, which is acceptable.

A test should pin two things. First, with gerador.modelo set to a small model file in a temporary directory, carregarModelo registers one ModeloGerador per table in that file. A second call doubles the count, as the Javadoc says. Clearing the property afterward keeps other tests isolated. Second, the destination passed to the generators should equal pathDestino + sistema + File.separator. On the build machine, generated files should then appear inside a directory named after sistema, not as siblings with the backslash in their names. When the property is absent, the code should still ask for C:\safc\modelo3.erx.